The product detail screen's binding names its child sections with generic, misleading names: actionBinding, infoBinding, detailBinding, productBinding, listBinding and so on, plus swipeRefresh. Callers cannot tell from the name which part of the screen a field refers to. A ProductBinding field called productBinding actually holds the image area, and headerBinding is not the product header. Please rename these fields so each one names the section it holds, such as the bottom buttons, product header, explanation, images, size, staff and user reviews, and related items. Nothing else about what the binding holds should change.

Right now ProductDetailBinding15 is an abstract ViewDataBinding. It exposes ten child bindings as public final fields, and each one has its own distinct type: ProductActionBinding3, ProductDetailBinding16, ProductDetailBinding18, ProductBinding, ProductDetailBinding6, ProductListBinding, ProductDetailBinding7, ProductDetailBinding5, ProductBinding2 and ProductDetailBinding11. It also exposes the scroll view, a SwipeRefreshLayout called swipeRefresh, three WebViews and the ProductViewModel. The protected constructor takes all of these except the ProductViewModel by position and assigns them to fields of the same name.

The problem is the names. Most were picked to echo the type (productBinding, listBinding, detailBinding) or some vague role (actionBinding, infoBinding, addBinding). Neither tells a reader where that section sits on the screen. headerBinding sits on a ProductDetailBinding5, yet the real header section is the ProductDetailBinding16 field. Someone wiring up the screen has to open each child type to find out what it is. I want each field named after its screen section: bottomButtons, layoutProductHeader, layoutProductExplanation, layoutProductImages, relatedCoordinatesBinding, relatedProductsBinding, layoutProductSize, recommendBinding, layoutStaffReview and layoutUserReview. swipeRefresh becomes swipeRefreshLayout. These probably line up with the ids used in the layout, which would keep the binding and the XML in step.

I could leave the fields alone and add descriptive accessor methods or comments, but that gives two names for one thing, and callers would keep using the old field names. A straight rename of each field and its matching constructor parameter is simpler and leaves one meaning per name. I won't touch the types, the parameter order or the three WebView fields. That way the class keeps the same structure and only what it calls things changes.

The main risk is the positional constructor. All ten child binding types differ from each other, so if I put a renamed parameter in the wrong slot, the class simply won't compile. The three WebViews are a different story. They share a type and are not renamed, so I leave them exactly as they are. scrollView is unchanged too. viewModel keeps its name.

Beyond this class, every caller that reads these fields needs updating. That probably means the concrete binding implementation and whatever fragment or activity drives the product detail screen, and I still need to look for all of them. Fields in two child bindings get renamed in the same change. ProductDetailBinding16's sizeBanner becomes unisizeBanner, and ProductBinding's imagePager becomes viewPager. So a chained access that used to go through infoBinding.sizeBanner now goes through layoutProductHeader.unisizeBanner, and productBinding.imagePager becomes layoutProductImages.viewPager. I need to update those chains along with the top-level names. Reflection or string-based lookups would not be caught by the compiler, so I'll search for the old names as text as well.

For testing, the compiler catches most of it, since a missed caller fails the build. What a build can't confirm is that each field still points at the right section after the rename. An instrumentation test could inflate the screen and check that each renamed field is non-null. Ideally it would also check that each field's root is the view expected for that section, for example that layoutProductImages has a non-null viewPager and layoutProductHeader has a non-null unisizeBanner. That would pin the new names to the right content and catch a section being hooked up under the wrong name.